When request handling in our servlets fails with an unexpected exception or error, the failure is logged but the client is never told. The caller gets whatever partial or empty response the container sends by default, usually looking like success, so API clients and browsers cannot tell a crash from a valid empty reply. Every HTTP method the resource servlet handles should instead answer with an HTTP 500 Internal Server Error. The same behaviour is wanted in the API and listener entry points so failures are visible consistently.

Each overridden HTTP method in HTTPResource does the same thing. It hands the request to HTTPDispatchResource.exec inside a try block and catches Throwable. The catch only calls Log.error with "HTTPResource.fail" and then returns normally. From the container's view the servlet finished cleanly, so the client gets the default status rather than an error. HTTPApi has the same pattern. HTTPListener is worse, because its Throwable branch is empty and does not even log.

I will keep the existing logging and, after it, call response.sendError with HttpServletResponse.SC_INTERNAL_SERVER_ERROR in every catch. I could rethrow the Throwable wrapped in a ServletException and let the container report it. That would change the methods' failure contract, and the container would probably log the exception a second time. sendError keeps the decision inside our code and still goes through any configured error-page mapping, which a bare setStatus would skip. In HTTPListener the Throwable branch also needs the Log.error call so the failure is recorded before the 500 goes out. The seven handlers in this class get the identical treatment so none is left silent.

One edge case: if exec has already written and committed part of the response before throwing, sendError raises IllegalStateException from inside the catch. That would escape to the container. I should check how likely a commit-before-failure is in the dispatch path. sendError can also throw IOException, so I need to confirm that each method signature already declares it, as the standard HttpServlet overrides do. A test should force exec to throw for each HTTP method and assert that the status is 500 and that the error was logged. A parallel test for HTTPListener and HTTPApi should assert the same.